One speaking test calls the on-phone layout check through its full package-qualified name, while the rest of the test class reads more plainly. The call should read like the surrounding assertions, to keep the test readable and consistent, with unchanged behaviour.

In the test that checks the "What do you usually do in the morning?" item, the call is written as com.alvenia.ielts.Views.assertOnPhone(others). It sits after plain assertEquals calls and before the audio click and the Wait.until on the media player. The fully qualified name makes this one line stand out and is noisy to read. It gives no extra meaning, provided the short name resolves to the same method.

I plan to write it as assertOnPhone(others). Only this file changes, so the unqualified name must already resolve. That is probably through an existing static import of Views.assertOnPhone, or a helper inherited from AppTest. I still need to confirm that it resolves to the Views method and not to some other overload with different behaviour. The assertion and the test flow should behave exactly as before. No new test is needed: the existing test passing the same way is enough to pin this down.